The location-update registration in MokedActivity is hard to read and maintain because it relies on opaque names. The request's fastest interval and priority are fields called f_2 and d, the interval is set through a method called b, and the listener holder, its key and the unregister object go by k_2, i and u_2. The unregister class also sits in the androidx.fragment.app package, even though it has nothing to do with fragments. I want these types and members to have names that say what they are, with the unregister type living beside the other listener types, and no change in behaviour.

Right now MokedActivity builds a LocationRequest by calling b(2000L), assigning f_2 = 2000L, checking 102 with PriorityConstants, and then setting d = 102. It then wraps its MokedActivityHolder in an o1.k_2 together with the looper and a name. It reads the key from the holder's field c, which is an o1.i, and builds an androidx.fragment.app.u_2 from the registration spec and that key. Besides a comment in MokedActivity, the only way to tell that f_2 is the fastest interval is the class comment on LocationRequest. The holder's comment is also what explains that c is the key. That is the whole problem: the code works, but the names carry no meaning.

I'll rename within the types themselves. LocationRequest gets setInterval, fastestInterval and priority. k_2 becomes ListenerHolder, and its field c becomes key. i becomes ListenerKey. u_2 becomes UnregisterCall and moves into o1, next to ListenerHolder and ListenerKey, because it only holds a RegistrationSpec and a listener key. I could add comments at each use site instead, but that leaves the misleading package and still forces readers to decode every reference. Renaming at the source fixes it once. Once the names explain themselves, the old comments that described f_2, d and c can be shortened or dropped.

Every reference has to move with the rename. In MokedActivity that means the new imports for ListenerHolder, ListenerKey and UnregisterCall, the cast of registrationSpec.listenerHolder, and the null check on listenerHolder2.key. Elsewhere it means the listenerHolder field in UpdateRegistration, the fields and constructors of ExecutionWrapper and ResultCallbackPair, and RequestUpdatesCall. RequestUpdatesCall reads request.priority to choose between GPS (priority 100) and network. The key field on ListenerHolder stays volatile, and the default values in LocationRequest stay as they are. Anything else that still imports androidx.fragment.app.u_2 probably needs a look, because the move breaks that import.

Behaviour should not change at all. A test should check that, after setup, the request has interval and fastestInterval both at 2000 and priority 102. It should also check that requesting updates with priority 102 uses the network provider, while 100 uses GPS. Finally, it should check that the holder's key wraps the same listener and the simple name it was built with.